The shared OkHttp client accessor and its private builder carry an "Unsafe" prefix, yet the builder starts from the platform's default trust manager, which validates certificate chains. The names mislead readers and callers. Give both neutral names and update every caller.

HttpRequesterProvider keeps one static OkHttpClient. A static initializer creates it eagerly, and a double-checked, synchronized accessor returns it, building it from a private builder method. The builder's own comment says it uses the platform default TrustManagerFactory, which validates certificate chains. So the "Unsafe" in getUnsafeHttpClient and getUnsafeOkHttpClientBuilder does not describe what the visible code does, and anyone reading a call site is likely to misjudge the client. I am not changing behaviour. I drop the prefix from both methods and keep the lazy-init logic, the static block and the builder body exactly as they are. Renaming is cleaner than keeping an old alias, because an alias would keep the misleading name in use.

The public accessor has callers elsewhere. AppHost cancels all dispatcher calls during teardown. ScanScreenTest and SessionTest poll the dispatcher's call counts. ProvisioningJobsTest executes a request directly. All of these move to the new name, and a project-wide search should confirm that no other callers remain. No new test is needed. The existing tests pin this down as long as they compile against the renamed accessor and still see the same single dispatcher.